Connecting a vertex that does not belong to an LPO currently ends the whole JVM instead of reporting an error the caller can handle. This happens with a vertex from another LPO or one already removed. Separately, an LPO built from a given start vertex never claims that start vertex or its FINAL vertex, so it cannot link anything to them. Callers and tests need a catchable failure and a working start-vertex constructor.

Right now `connectVertices` runs four checks. Both endpoints must report this LPO from `getLpo()`, and both must be in `vertices`. When a check fails it logs, prints a stack trace and calls `System.exit(0)`. That kills a unit test run or any embedding application with a success exit code, and no caller can recover. I'll keep the log line and the stack trace, and wrap the caught exception in an `IllegalArgumentException`. I'll pass its message and keep it as the cause. An unchecked exception fits a bad argument and keeps the method signature unchanged. The constructor that takes a start vertex has a related gap. Its comment admits that neither the start vertex nor the new FINAL vertex is assigned to the LPO, so `finishConstruction` would probably hit the first check and exit. Calling `setLpo(this)` on both fixes that, and I'll update the comment to match.

Tests should pin down both behaviours. Connecting an own vertex to one from another `Lpo` must throw, and the own vertex's postset must stay empty afterwards. A vertex removed through `removeVertex` still reports this LPO but is gone from `vertices`, so it exercises a different check. It must also throw and leave the preset empty. For the start-vertex constructor, I'll check `start.getLpo()`. I'll also check that after `finishConstruction` the skeleton edges run from the start to the added vertex and from it to FINAL.